The QR scanner and the manual code entry screen are opened with bare request codes 5398 and 5399. These numbers are repeated in VehicleFragment and in several activities, including vehicle details, repair order commit, battery update and screen result details. The same numbers are matched again in each onActivityResult. Nothing ties a launch to the branch that handles its result, so a typo or a collision would break scanning without any warning. These codes should be defined once in a shared place and referred to by name everywhere. Behaviour must stay exactly as it is.

In VehicleFragment the scan button checks that mUserInfoBean is set and that certification passes, then asks for camera permission. After that it starts ScanQrCodeActivity3 with request code 5398. In onActivityResult, case 5398 reads the extras. If the "type" is "2", it starts InputCodeActivity with inputType 1 and orderStatus under 5399. Otherwise it reads QrResultCodeStr. The same two literals appear in the other activities that launch the scanner. Only a comment here and there explains what they mean.

I want the two values to live in the core Contacts class as a nested QrCode holder. RESULT_CODE replaces 5398 and RESULT_INPUT replaces 5399. Both have to be compile-time constants with the same values, because they are used as switch case labels in this fragment and in other screens. A static final int initialised with a literal does that. An enum or a lookup method would not work as a case label. Keeping the numbers the same means that any screen I miss still matches the request code and keeps working. In this fragment I import Contacts and change the scanner launch, the case label and the InputCodeActivity launch.

Every other place that starts or matches these codes needs the same edit, including any I haven't opened yet. Searching for 5398 and 5399 should find them. Some comments in those screens still say "5399" or "5398". They can stay or be reworded, but they must not become wrong. A test should confirm that RESULT_CODE equals 5398 and RESULT_INPUT equals 5399. It should also confirm that a type "2" result still opens manual entry with the same extras, and that any other type still reads QrResultCodeStr.